The node-emitting branch of DispatchingComposeLambda does not call Jetpack Compose's own API. It goes through project-local names for materializing the modifier, getting the node constructor, the node property setters and the invalid-applier error. Their link to the real Compose UI and runtime entry points is unclear. Other composables in the project are moving to the library's public API, and this one should too. It should build and behave against the real Compose artifacts, emit the same layout node and keep the same setter order.

Right now, when this case emits its layout node, it reads the composite key hash and the current locals from impl. It materializes trackedModifier through ModifierMaterializer.materialize and takes a NodeConstructor from UiNodeCompanion.CONSTRUCTOR. If impl.a is null, it calls ComposeErrors.invalidApplier and then throws null. Otherwise it sets the measure policy, locals and key hash through UiNodeCompanion.SET_* fields, applies ON_ATTACH, and sets the materialized modifier last.

The problem is those wrapper names. I can't say how ModifierMaterializer, ComposeErrors or the UiNodeCompanion setters relate to Compose itself, so the file is tied to indirections I can't vouch for. Compose exposes these pieces directly. ComposedModifierKt.materializeModifier does the modifier step and ComposablesKt.invalidApplier does the error. ComposeUiNode.Companion provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll switch to these and add the imports. The constructor local becomes a plain Function0, which probably matches what the node-creation call expects, but I still need to check that. I also need to check that ComposeHelpers.set accepts the Function2 setters that come back from the companion getters. The sibling composables, such as ExperimentScreenLambda and ContentBlockKt, are getting the same treatment, so this file should follow the same pattern.

I'm deliberately not touching the ON_ATTACH step, which stays on UiNodeCompanion.ON_ATTACH for now, or the UiNode.COMPANION.getClass() call. Whether ON_ATTACH has a direct counterpart in the companion still needs a look, and that can happen separately. The order has to stay as it is: measure policy, locals, key hash, ON_ATTACH, then modifier, because the modifier may only be set after ON_ATTACH runs. The null-applier path must keep the throw null after invalidApplier, so the branch still ends even if that call returns.

A test should compose this case with a real applier and check that the node is created with the expected measure policy, locals, key hash and modifier. It should also check that the modifier is applied after the attach step. With a null applier, the test should confirm that composition fails and no node is emitted. It should also confirm that ScreenStatus values other than Error and Content still reach the WhenErrors.noBranch default.